The base binding adapter calls its data bindings through single-letter methods `i()` and `c()` instead of the real data-binding API. This makes the row creation and binding code hard to read and likely fragile. It should use the normal, named data-binding calls for getting the root view and flushing pending bindings.

Right now `onCreateViewHolder` builds each `BindingHolder` from `binding.i()`, which is used as the root view. `onBindViewHolder` sets the item variable, then calls `c()` where the bindings get flushed. It then attaches the click listener to `i()` before it hands off to `onItemBound`. The names `i` and `c` are unclear. They do the jobs of `getRoot()` and `executePendingBindings()`, so I'll call those public `ViewDataBinding` methods directly. I'm keeping the order the same: set the variable, execute pending bindings, add the click listener, then call `onItemBound` last so subclasses can still override what the layout set.

The same pattern shows up elsewhere. The suspension adapter, the dialogs and the popups all call `i()` or `c()` on bindings, so they need the same swap. Any remaining callers elsewhere in the project still need a look. A test should check two things: that a bound row's root view is the holder's itemView, and that clicking it reaches `onItemClick` with the right item and position.